The fling animation reads its owner's parallax switch, pending scroll queue and current scroll value under field names that no longer match the owner, so it drifts out of step with that class. It should follow the owner's current names and behave exactly as before.

Each run, FlingAnimation moves baseX and baseY toward tiltX and tiltY. X only counts while a parallax value on the owner is nonzero, and Y always counts. The step is the gap divided by unitScale * blurLevel. It then polls one value from a queue into the scroll position. The logic is fine, but it reads offsetStep, valueQueue and scrollPosition, and the owner now probably exposes these as parallaxRange, queue and scroll. PanAnimation is getting the same treatment with parallaxAmount, so I keep the two animations consistent.

I only change the references and the comment that names the parallax field. I leave the thresholds, the step formula and the changed-flag dispatch alone, because rewriting them would mix a behaviour change into a rename. I still need to check that every other reader of those owner fields is updated too. A test should pin down three things. First, X stays frozen while parallaxRange is 0 and Y still moves. Second, a gap of 1 moves 0.2 when unitScale * blurLevel is 5. Third, each run applies exactly one queued scroll value.